DynamicProps and the other Realm model classes implement Realm proxy interfaces under short, unclear names such as i4_2. Nobody reading the model can tell which proxy contract it follows. They should refer to the properly named per-model proxy interfaces, so the models read clearly and stay consistent with each other.

Right now DynamicProps imports io.realm.i4_2 and lists it among its interfaces, next to RealmModel, NProps, Comparable and Parcelable. The name says nothing about which model it belongs to. The same pattern runs through Message2, Part, KeyValuePair, AssetVersion, WorkInfoStatus and the rest. The natural fix is to name each one after its model using Realm's ClassNameRealmProxyInterface convention, so DynamicProps implements DynamicPropsRealmProxyInterface. I'm not adding a shared wrapper interface or an alias. Each model needs its own proxy accessors, and matching the convention keeps the models lined up with whatever the annotation processor produces.

Only the import and the implements clause change in DynamicProps. The fields, type constants like TYPE_NUMBER and TYPE_DECIMAL, and parceling stay as they are. I still need to check two things. First, that the generated proxy code really exposes these interface names. Second, that every accessor the old interface declared (realmGet$/realmSet$ style) still lines up with DynamicProps' fields. A build across all the models plus a round-trip save and query of a DynamicProps through Realm should confirm the mapping holds.